The insert adapter for app state snapshots no longer matches its entity. On AppStateSnapshotEntity, snapshotDate, energyCount and dayKey are no longer Long values, and they are probably Int now. The adapter still binds them as if they were Long, so inserting a snapshot fails to compile. Snapshots need to save again, with these three columns stored as integers exactly as before.

Right now bind passes entity.snapshotDate, entity.energyCount and entity.dayKey straight to statement.bindLong, at positions 2, 8 and 35. That only works if those properties are Long. Other Int-backed columns in the same method already go through toLong(), for example learnedCount, totalCount, reviewCount, the basic and extension counts, and dailyTarget. So the cause is simply that the entity types for these three columns changed and the adapter did not follow. I'll widen each value with toLong() at its bind site, matching the pattern the method already uses for every other Int column. I won't add a new bind helper or change the schema. SQLite stores all of these as INTEGER anyway, so widening loses nothing. totalExperience and the nullable vipExpireTime are bound without conversion, which suggests they are still Long, so I leave them alone.

The placeholder order in createQuery must stay the same, so indexes 2, 8 and 35 keep pointing at the same columns. The read side, whether a DAO cursor mapping or a query adapter, probably also needs to narrow these columns back with toInt(). I still need to check that. A test should insert a snapshot with distinct non-zero values for snapshotDate, energyCount and dayKey, read it back, and assert that each value round-trips into the right field.